SearchAddressActivity implements the search view's query listener through unclear names (m_2, h, d) with no return values. It should implement the standard SearchView.OnQueryTextListener, with its text-change and submit callbacks, so the address search builds and keeps reacting to typing as it does now.

Right now the activity declares SearchView.m_2 and overrides h(), which does nothing, and d(query), which clears the shown places when the query is null or blank and then always calls viewModel.search(query). Neither returns anything. The standard listener needs onQueryTextSubmit and onQueryTextChange, and both return Boolean. So I implement SearchView.OnQueryTextListener, make submit return false, and move the body of d into onQueryTextChange unchanged, ending with return false. Returning false keeps the default SearchView handling instead of claiming the event. The blank-query case stays as it is: clear the list, notify the adapter, and still run the search.

TransferFavoritesFragment has the same listener and gets the same treatment there. Any other place that still uses m_2 probably needs the same look. A test should check that typing blank text empties the adapter and still calls search, that non-blank text calls search with that exact query, and that both callbacks return false.